When a PGN game contains variations, clock comments such as [%clk ...] written inside a variation overwrite the time of the last main-line ply. The main line's move times come out wrong. Clock comments inside variations should be ignored so that only main-line clock annotations set ply times.

The comment handler in AbstractPGNVisitor parses the hours, minutes and seconds of a clock comment into a second count. If any ply exists, it replaces the last entry in plies with a DefaultTimedPly carrying that time. It skips the comment only when no ply has been recorded yet. A clock comment inside a variation therefore lands on the most recent main-line ply, which is probably not where variation moves are stored. So a variation's times leak into the main line. The class already has a depth counter, which presumably tracks how deeply nested in variations the parser is. Adding a depth == 0 requirement to the existing check is the smallest fix. I could attach the time to variation moves instead, but plies only models the main line, so ignoring the comment is consistent with that.

A test should parse a game with clock comments on main-line moves plus a variation that has its own clock comments. It should check that each main-line ply keeps its own time. It should also check nested variations and a clock comment placed right after a variation closes, which should still apply once depth returns to 0. I still need to confirm that depth is incremented and decremented correctly around variation start and end.